The static initializer of PriorityMapping fills valueByPriority through throwaway local variables (valueOf, valueOf2, valueOf3) that add noise and look unclear. It should say plainly which integer each Priority maps to, so the table reads at a glance, with no change in behaviour.

Right now the static block creates three boxed Integer locals named valueOf, valueOf2 and valueOf3, holding 0, 1 and 2. It puts them into valueByPriority under Priority.DEFAULT, Priority.VERY_LOW and Priority.HIGHEST. The locals are used only once each, and their names tell the reader nothing. I could give them meaningful names or turn them into constants, but that still adds indirection for a three-entry table. Passing the literals straight to put lets autoboxing do the same work, and each mapping fits on one line.

The result has to be identical: the same keys and the same Integer values. The SparseArray loop that builds priorityByValue from valueByPriority.keySet() stays as it is, so the reverse mapping is unaffected. A test should check that each of the three priorities maps to the expected value in both directions.